The banners on the goods detail, business detail and home screens are tied to the fragment's lifecycle rather than its view's. After navigating away and back, a banner can keep running against a destroyed view or miss restarting. Separately, the goods detail original price overwrites its paint flags instead of only adding a strikethrough.

In HsGoodsDetailsFragment, the banner's lifecycle observer is registered with the fragment itself through this@HsGoodsDetailsFragment. A fragment outlives its view when it sits on the back stack. So the observer driving auto-play stays bound to an owner that never reaches the view's destroy event, and each re-created view adds yet another observer. Passing viewLifecycleOwner scopes the observer to the view that actually holds the banner. HsBusinessDetailsFragment and HsHomeFragment have the same pattern and need the same swap. In HsHomeFragment, setupBanner registers twice, so both calls change. I should still check whether other fragments use addBannerLifecycleObserver(this).

The assignment tvPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG throws away every other paint flag, such as anti-aliasing, which probably makes the text look jagged. OR-ing the strikethrough into the existing flags keeps them.

Tests should check two things. First, going back-stack then returning leaves one working banner that stops with the view. Second, tvPrice keeps its antialias flag while also having strikethrough.